The app start test gathers expected product names by regex-matching every "name" field anywhere in the home page response. That can match category, banner or other names, so the check can pass when no product is shown. The test should only accept names from the product lists.

Right now the test fetches homePageData from the test server and collects every "name":"…" value with a regex across the whole body. The regex does not care where a name sits, so it picks up any object that has a name field, whatever section it is in. It also reads the raw text, so an escaped quote would cut a name short. The assertion that some on-screen text is in that set is therefore looser than it looks. I mean to assert that the start screen shows product data.

So I parse the body with Gson's JsonParser, take the "data" object, and gather "name" only from newest_products, top_sale_products and trending_products. A tighter regex would still be fragile, so parsing is the better fit. If one of those arrays is missing or a product has no name, the test will throw. That loud failure is useful for a fixture check. The test should still pass as long as some text on screen from AppStart.texts matches a product name from those three lists.